Tapping a short story (shortTag 1) in a list, for example a search result, opens the drama play page as if it were a video. Short stories should open in the reader, in its short-story mode. Only real dramas (module "video") should go to the play page.

Today TrackerHelper's click path sends a book to VideoFeedMR's playDetail whenever shortTag == 1 or module_name == "video". That treats a short story like a drama, even though it is text and belongs in the reader. The fix is to route only on module_name == "video". Every other book, short stories included, goes through ReaderMR's reader(). The shortTag travels on that intent as a string (shortTag?.toString()) so the reader can choose its short-story mode. I keep the tag and pass it along, rather than just dropping it from the condition, because otherwise the reader could not tell a short story from an ordinary book. A null shortTag stays null, and ordinary books open as they do now.

ColumnItemAction builds the same reader intent, so it needs the same shortTag forwarding. A test should search for a short story from the start, tap the first result, and assert that a ReaderActivity opens with the right book id and a shortTag of "1" on its reader intent.